When the create-account screen's view is torn down and rebuilt while the fragment stays alive, such as returning from the back stack, LiveData observers pile up. Then terms, loading and error updates fire more than once or reach a dead view. Each view should receive exactly one set of updates.

Right now observeViewModel registers TermsEventObserver, LoadingObserver and ErrorsObserver on the view model's terms, loading and errors LiveData, using the fragment itself as lifecycle owner. A fragment can outlive its view. When that happens, the next call to observeViewModel for a new view adds a second observer of each kind, and the old ones stay attached until the fragment is destroyed. Those stale observers still react to events, probably touching views from the destroyed hierarchy, and one-shot events like the terms event get handled twice. The fix is to observe with getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, and a new view registers a fresh set. Removing observers by hand in onDestroyView would also work, but it is more code and easier to forget. The observers still take the fragment itself as their argument, so that stays unchanged. getViewLifecycleOwner() throws if no view exists, so I need to check that observeViewModel is only called after the view is created. The doc comment also needs rewording. LoginFragment, ProfileFragment and RankFragment have the same pattern and should change the same way. A test should destroy and recreate the view, post one terms event, and assert it is handled once.